The filter-moment list item's data binding fails to compile because the format-mode model no longer exposes `isGoneLine` and `isFormat` as public fields. The binding should read both values through their accessors so the divider visibility and the header label work again.

In `ItemFilterMomentBindingImpl`, when `formatMode` is non-null, the binding reads `formatMode.isGoneLine` straight into `viewDividerIsGoneLine`. It also reads `formatMode.isFormat` to choose between `R.string.txt_header_type_filter` and `R.string.txt_header_mode_filter` for the header label. Both are direct field reads. The model class has probably been changed, in a file I'm not touching here, to keep these as private properties with getters, for example after moving to Kotlin or adding encapsulation. That breaks the field access. I'll switch both reads to `isGoneLine()` and `isFormat()`. I'm not re-exposing the fields, because the accessor is the intended API. The null guard and the default values used when `formatMode` is null stay as they are.

I still need to confirm that the getters on the model really have those exact names and return booleans. I should also look for other binding or layout code that reads the same fields. A useful test binds a mode with each flag set true and then false, and checks that the divider visibility and the header string follow the flags.